The screens that list prospects, activities and birthdays, along with some adapters, cast every findViewById result to a widget type such as EditText, TextView, ListView or RadioButton. These casts are redundant noise, and lint and the IDE flag them. Clean them up across the codebase so the view-lookup code is shorter and warning-free, with no change in behaviour.

In onCreateView this fragment looks up its radio buttons, the count TextView, the search EditText, the AppCompatImageView search button and the ListView, and each findViewById result is explicitly cast. findViewById is a generic method, probably inferring its return type from the assignment target on the SDK and support library we compile against, so the casts add nothing. Dropping them lets the compiler infer the type from each field's declared type. This relies on the field declarations already having the right types (RadioButton, TextView, EditText, AppCompatImageView, ListView), and that still needs a check. If a field is declared as a plain View or a supertype, a later call could stop compiling.

I want the same treatment everywhere at once rather than one file at a time: the other list fragments and activities, Birthday_Notification, and the view holders and dialogs in AllImageAdapter. Local variables with declared types, like the final RadioButton dear, work the same way. There is no runtime change, because a mismatched id would still throw at the assignment. A successful build with no new lint warnings is the real check, and the screens should inflate and filter exactly as they do now.